The tree's own icon type, the wrapper that holds a Compose ImageVector, goes by the opaque name kz2. Every icon bridge has to cast to it, and the doc comments describe it as kz2 too. That makes the icon path hard to read and hard to search. It should carry a readable, descriptive name everywhere it is cast, declared or documented, with no change in behaviour.

Right now IconView.render takes the VectorIcon overload and casts the icon to kz2 before it calls IconBridgeKt.IconBridge. IconView.button does the same before IconButtonBridge. The ButtonColors overload delegates through VectorIcon, and its comment says a kz2 "is" a ButtonColors. The Kotlin bridges (IconBridge, IconButtonBridge, IconTitleTile) declare their parameter as kz2 and read icon.real. Nothing is wrong at runtime. The name just says nothing, and it is spread across many call sites.

I'll rename the type to VectorImage rather than add an alias or keep kz2 alongside it. The old name would survive in every cast and keep the confusion alive. That means each cast in IconView, IconViews, IconComposables, IconPainter and ProgressKt switches over, along with the Kotlin parameter types and the comments in ButtonColors and IconDraw. New code such as the Explore badge icon in ShapeBackgrounds should use VectorImage from the start. The modifier unwrapping through BridgeModifier and the tint and defaults arguments stay exactly as they are. I still need to search the rest of the project for leftover kz2 references. Any test should confirm that a VectorIcon or ButtonColors instance still casts cleanly and renders through IconBridge with the same tint and description.